Generation tests build their own generator context through a test helper: they fill in variables, parse generateConfigs themselves and call generator methods directly. That is not what the host's command line does, so these tests can pass while a real "Rte generate" or "Bswmd generate" run behaves differently. Generation tests should run the command line the way a user does and check the files and messages it produces. Only tests that inspect the intermediate model need a loaded project, and for them the helper should offer just one thing: the prepared model of a project directory.

Today the loader has three entry points. load(projectDir) delegates to load(projectDir, outputDir) with an "out" folder below the project. That method reads every *.arxml into the model database, reads ecuc/<Module>.xml as module configurations and reads project.properties as variables. It also splits the generateConfigs property on commas into a LinkedHashSet and stores it as a variable, then returns a CodeGeneratorContext. A separate prepareModel(CodeGeneratorContext) runs RteGenerator.prepareModel and asserts on the result. Generation tests such as the OS-request and BSWMD tests take that context and call verifySystemModel and generate themselves.

The trouble is that the generateConfigs parsing and the output directory handling are a copy of what the host does, made inside the tests. The copy and the host can drift apart. The tests also never exercise the command line's own argument handling or exit code. Those tests are moving to HostCommandLine.run with "Rte generate" or "Bswmd generate", a project and an output directory. They assert an exit code of 0 and then read the written files or the captured stdout. After that move, no test needs a context it can steer, and none needs to choose the output directory through the loader.

So I am collapsing the loader into a single prepareModel(File projectDir). It loads the project as before, builds the context internally with the project's "out" directory, prepares the model and fails with the context's messages if the model is null. I am dropping the generateConfigs conversion entirely instead of keeping it for model tests. Probably prepareModel does not consult that variable. I still need to check that in RteGenerator, because if it does, model tests would lose it silently. With the conversion gone, the LinkedHashSet and Set imports go too. The class comment should say the loader is for tests of the model that the generated files do not show.

All remaining callers of load(...) and of prepareModel(context) have to be moved either to the command line or to the new method, or they will not compile. The contract phase test calls ContractPhaseAction directly, so it does not depend on the loader. For the loader itself, a model test on examples/demo that gets a non-null model is enough. The command-line tests then pin down exit code 0, the files written and the OS messages printed.